The song screen (ListenNow) has two problems. When the screen is closed, its MediaPlayer is never released. Playback resources stay held, and the seek bar updates may keep running after the activity is gone. When a song's link can't be loaded, for example because the connection is down, the screen stays open as if nothing went wrong. The seek bar is left unset and the user gets no feedback. Closing the screen should free the player. A song that fails to load should tell the user, in the message "Can't load the song. Check your internet connection.", and close the screen. Both behaviours need tests.

Today ListenNow builds a new MediaPlayer in playerload(), sets the data source to lagu, and prepares it synchronously during onCreate. When setDataSource or prepare throws an IOException, the catch block only prints the stack trace. The activity goes on with a player that was never prepared and a seek bar whose max is never set. The user sees a broken screen and nothing explains it. Separately, the activity never releases playerMusic. There are once-per-second seek bar updates posted through handler, which playpause() restarts, and nothing stops them when the activity is torn down.

For the load failure, I plan to show a long Toast from the catch block with the text "Can't load the song. Check your internet connection." and then call finish(). Simply returning would leave the user on a screen that can't play anything. For cleanup I'll override onDestroy. Other places are possible: the back-key and leave paths already stop and close, and onStop could release too. But onDestroy is the point where the activity is truly gone, so the release happens whatever route closed it. Order matters there. The ticks read the player, so I call handler.removeCallbacksAndMessages(null) before playerMusic.release(), then super.onDestroy().

One edge case still needs a look. When loading fails, finish() leads to onDestroy, which releases a player that never prepared. I expect release() to be fine in any state, but I should confirm nothing else in onCreate touches the player after playerload() in a way that breaks on failure.

In PlayerTest I'll keep the launch Intent in a field, song, so tests can reuse it. The first test builds a second ListenNow with Robolectric.buildActivity, clicks play, and drives it through pause, stop and destroy. It then advances time by two seconds and asserts the ShadowMediaPlayer is in State.END. That pins both the release and the absence of stray ticks afterward. The second test registers an IOException for a missing link through ShadowMediaPlayer.addException and opens the screen with that link. It asserts the latest toast text and that the activity is finishing.